Word screens show the completion state backwards. Words whose progress status is "completed" read as not done, and every other word reads as done. Separately, when the screen's coroutine is cancelled during a progress save, the cancellation is swallowed and the work continues. Completion should display correctly, and cancellation should actually stop the caller.

In WordProgressRepo, isCompleted returns false when there is no account, in demo mode, or when there is no currentProgress. Those guards are fine. The final expression is the problem: it compares progress.string("status") with "completed" using not-equals, so the answer is inverted. It should be an equality check. With that fix, an unknown or missing status reads as not completed, which matches the early returns.

The save path catches CancellationException and returns false, just like a generic Exception. That hides real coroutine cancellation from structured concurrency. Rethrowing blindly would also turn a cancellation thrown from inside the call into a failure for the caller, even when the caller is still active. Calling currentCoroutineContext().ensureActive() in that catch handles both cases. If our own job is cancelled, it rethrows. Otherwise the operation just reports false. I need to import currentCoroutineContext and ensureActive. Tests should pin isCompleted for a "completed" status, another status, a missing status and demo mode. They should also check that cancelling the caller during a save propagates, while an internal cancellation returns false.